The create-credential error handlers in the Play Services controllers still declare their exception parameters as androidx.credentials.exceptions.CreateCredentialException. The rest of the module now uses the app's own app.credentials.CreateCredentialException2. This file, c_2 in the CreatePublicKeyCredential package, has to follow, so that its signatures match the callers and sibling classes. Otherwise the types no longer line up and the package will not compile cleanly. The log and exception messages should stay the same.

Right now c_2 imports androidx.credentials.exceptions.CreateCredentialException. It uses that type in two places: the private static `invoke$lambda$0` helper, which takes a controller and a nullable exception, and the public `invoke(exception)`. Both bodies only log a SEVERE record to the "[R8]" logger and throw a RuntimeException. The comment says the exception argument is never inspected, so a null fails the same way as a real one. The sibling handlers are being moved to CreateCredentialException2 at the same time: d_2, the CreatePassword error handler, and the result callbacks. If c_2 kept the androidx type, it would be the odd one out, and anything that hands it a CreateCredentialException2 would probably fail to compile.

The fix is narrow. I swap the import and change the two parameter types, and leave the bodies alone. The message strings still name androidx.credentials.exceptions.CreateCredentialException in the method descriptors. The siblings leave theirs unchanged too, so I keep these text-identical rather than editing them here. Behaviour does not change, because the argument is never read. Other callers of c_2.invoke probably still need a look, to confirm they pass the new type. A test should check that invoke with null, and with a CreateCredentialException2 instance, logs the same SEVERE message and throws a RuntimeException carrying that exact text.